In the staff-picks carousel, a cf album card whose update carries no album pick still hides the skeleton loader and reveals the card, which leaves an empty or stale card on screen. The skeleton should stay until real album data arrives, matching the artist and concert cards.

Right now, in CfAlbumStaffPicksViewHolder's bind path, I cast the model to CfAlbumsStaffPicksModel. I only call setAlbumData when staffPicksItem.pick is non-null. The reveal block, though, checks one thing: whether getCfAlbumView() is not yet VISIBLE. So a null pick on the first bind still makes the album view visible, hides the skeleton container and calls skeletonLoader.hide(), and the user sees a card that was never filled. The comment even says the reveal "still runs". The fix is to also require a non-null pick before the reveal. That keeps the skeleton showing until data is actually bound. I'll update the comment so it says the reveal does not run.

I could move the whole visibility block inside the existing null check. I'd rather add the condition to the alreadyShown guard, because that keeps the album holder's shape parallel to the artist and concert holders, which get the same guard. Later null updates after a real pick change nothing, which is the same as before. A test should cover three cases. A first bind with a null pick keeps the skeleton visible and the album view hidden. A following bind with a pick reveals the album view. A null pick after that leaves the shown data and visibility as they are.